Sitting reward and recharge prize notices that reach the live host room are always passed on unhandled, so a room page that wants to show them to the host has no way to do so. Room subclasses should be able to show these notices and claim them.

Today the letter receiver in ChatFraUpliveBase answers both onReceive(SittingRewardMsgContent) and onReceive(ChargePrizeMsgContent) with a hard 2. Going by the convention around it, that means "not handled, pass it on". Because those methods are final, a concrete room page cannot override them to display the notice. I'd rather keep them final, so the dispatch contract stays in one place, and have them delegate to protected hooks, showSittingReward and showChargePrize. Each hook returns 2 by default, so existing rooms behave as before. A room that shows the notice returns 1, and the dispatcher then asks no other page. I'll document that return contract on the hooks.

Subclasses that actually render these notices need changes elsewhere, and I still need to check how the dispatcher interprets 1 versus 2. A test should pin down three things: the base class still yields 2, an overriding subclass yields 1, and the dispatch then stops at that subclass.